Code ported from the lucky-wheel screens logs warnings through RouteLog with a plain `warning(tag, message)` call, which RouteLog lacks, so those callers do not compile. RouteLog should accept that call and warn exactly as it does now. Its logger-name lookup should also use the same string-table accessor as the rest of the project.

RouteLog wraps a single logger and has `logDebug`, `logWarning` and `logError`. Each one prefixes the message with its tag. Several callers, probably the lucky-wheel code that also gets alias names in SettingsPresenter, expect a `warning` method. I could rename those call sites to `logWarning`, but the project already favours adding thin aliases so borrowed code keeps its own names. So I add `warning` as a one-line delegate to `logWarning`. That gives it the same "$tag $message" formatting and the same warn level, with no second code path. Keeping `logWarning` avoids breaking existing callers.

The logger name comes from the string table at index 146 through the `ooOooo0o.oOOo000.oo00OooO.oo00OooO` accessor. Other files are switching their `oo00OooO` lookups to the `oo00o0o0.oooooOO0.oO00O...` path with the same indices, so I switch this one to match and keep 146. A test should check that `warning` and `logWarning` produce the same warn entry.